The arrival-instruction step for multi-leg routes should read its locale from the route's current options model, namely the route options and their directions locale. Its check for "ARRIVE" maneuvers should use a plain, readable substring test rather than the unclear matcher helper. Behaviour must stay the same: intermediate legs still get the translated "way point reached" text instead of a plain arrival text.

Today `applyArrivalInstructions` builds a `TranslationProvider` from `route.getOptions().getLocale()` and tests each maneuver with `TextMatcher.matches(..., "ARRIVE", false, 2, null)`. The trailing `2, null` arguments make the intent hard to read. The rest of the module is moving to `StringsKt`, `Intrinsics` and `CollectionsKt`, and the options accessor is probably now `getRouteOptions().getDirectionsLocale()`. That needs a look against the `Route` model. I point the locale lookup at the directions locale and replace the matcher with `StringsKt.contains(type.toString(), "ARRIVE", false)`. That call is a case-sensitive substring check, so any maneuver type whose name contains "ARRIVE" still qualifies.

The rest of the condition stays untouched. Only the second-last step of a leg that is not the final leg gets both its visual and its voice text replaced, so the true final arrival keeps its own wording. A test should pin down four things. A two-leg route gets the waypoint text only on the first leg's second-last ARRIVE step. The final leg is unchanged. A non-arrive maneuver is never rewritten. The translation language follows the directions locale.